In the store content provider, two field and variable names no longer say what they hold. The DAO field has a generic name that does not say it serves stores. The local in the bulk insert handler is called a count, but it holds the row id of the last replace (or -1 if that replace failed), which the nearby comment already points out. Readers are misled about what bulk insert returns. Rename both so the code matches what it does, with no change in behaviour.

The provider keeps a Dao<StoreEntity, Integer> in a field called daoEntity. It is set in onCreate from StoreDao.getDao, returned from getDataAccessObject, and passed to ProviderUtil.getQueryResultCursor. The name says nothing that the type does not already say, and it hides that this is the store DAO. In bulkInsert, the local resultCount is overwritten on each non-null element with the cast return value of writableDatabase.replace. That value is a row id, and -1 on failure, not a number of rows. The comment below the loop already says "Last row id, not a count", so the variable name contradicts the comment next to it.

I am renaming the field to storeDao and the local to insertedRowId, and updating every use in this class: onCreate, getDataAccessObject, getQueryResultCursor, the loop body and the return. Both names are private or local, so nothing outside this class should need to change. It is still worth a quick search in case any reflection or test code reaches the field by name. I am keeping this as a naming change only. Whether bulkInsert should return a real count is a separate question. Callers of this provider's bulk insert probably read the return value, and they need a look before any change to what it means. Folding that into a rename would hide a behaviour change.

Null elements are still skipped, the table name still comes from StoreEntity's table config, and the return value is unchanged. A test should confirm that the class compiles, that getDataAccessObject returns the DAO obtained in onCreate, and that a query through the provider still returns a cursor.